The Compose lambdas and view models reach the Kotlin runtime through short, unclear helper names such as x3.l_2.f for the null check on parameters and k3.z_2.a for the Unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, so the intent of each call is obvious.

In RailItemContent.invoke, the receiver scope is checked against "$this$item" by calling x3.l_2.f. The method then returns k3.z_2.a through a fully qualified reference. Judging by how they are used, these are probably the parameter null check and the Unit singleton, but the names say nothing. The same pattern appears in ButtonLambda, PairingRoute, DetailRoute, the LazyColumn builder and the pairing view model. So I am swapping all of them together to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and in the route files x_2.a becomes Reflection.getOrCreateKotlinClass. I am not leaving the old helpers in place as aliases, because that would keep the two spellings mixed across the codebase.

Behaviour has to stay identical. The same message string should still be passed to the check, the skip condition ((changed & 17) == 16 with composer.x()) stays as it is, and the function still returns the Unit value. I need to add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The remaining x3/k3 references in other files still need a look. A test should confirm that invoke returns Unit.INSTANCE and that a null receiver still throws with "$this$item" in the message.